Two pickup screens misbehave when a stop has nothing to show or a request fails. On the pickup details screen, a stop whose details come back as an empty list should say "No data, touch to reload" instead of leaving the driver with a blank page. On the stop's order list, tapping "Confirm order" in the confirm dialog can leave a loading spinner that never closes when the order-details request fails. If the stop has no orders at all, it should not show a spinner; it should only say "Response is null". Drivers need these screens to recover rather than look frozen.

Today the details screen fills its view from getOneCompanyPickupDetails.jsp. From the order list (PickupDetails2Activity), the llOther action opens a ConfirmOrderDialog. Its confirmOrder button fetches order details, with a LoadingDialog up while it waits. The spinner probably closes only on a successful answer, so an HTTP error leaves it up. I suspect the confirm path also shows the spinner before checking whether any orders were loaded, so an empty stop gets a spinner for a request that should never start. The details screen probably has no case for an empty array, so tv_tip_msg stays empty. I still need to look at how these activities handle their callbacks before I touch them.

The fix belongs in the activities. The error path of the details request should dismiss the spinner. The confirm action should return early when the loaded order list is empty, so no spinner and no request. The details screen should show the empty-view message when the response has no rows. I would rather not add a timeout to close the spinner, because that would hide the failure instead of ending it when the request ends.

For tests I add a helper to PickupDetailsTest. It answers getPickupOrdersOfOneCompany.jsp with a given body and starts PickupDetails2Activity the way the details screen's "Details" button does. It waits for either a toast or list rows, then clicks llOther and confirmOrder. It resets ShadowToast first, so a toast from an earlier run in the same test can't satisfy the wait.

The test for the failure case confirms orders "A1,B2," and leaves getOrderDetails.jsp unanswered, so it fails with a 404. It checks that the latest dialog is a LoadingDialog and then waits until that dialog is no longer showing. The same test then confirms with an empty order list. It asserts that the latest dialog is not a LoadingDialog and that the last toast reads "Response is null". A second test answers the details request with "[]", waits for tv_tip_msg to get any text, and then asserts that it reads "No data, touch to reload". The companion tests in PickupIssueTest cover the same empty-order and upload-error cases on its screen.